Face registration responses are mishandled in three cases. Error responses (non-2xx) whose body arrives as an error body are reported as an unsupported type instead of being parsed. A JSON null "data" field is not treated like a missing one. And the response body is never closed, which leaks connections.

In handleResponse I read value.body() and bail out as unsupported when it is not a ResponseBody. Retrofit leaves body() null for non-successful HTTP responses and puts the payload in errorBody(). So a server error that still carries our JSON envelope never reaches the parsing path. I'll fall back to errorBody() when body() is null so both paths share the same parsing. Once I hold the ResponseBody, I also need to close it. A finally block after the try/catch covers the normal path and the BackFormatError path alike. Closing twice should be harmless if the body was already consumed.

For the data field, baseData["data"] can return a JsonNull, not Kotlin null. That currently lands in the primitive or re-serialize branch instead of the missing-data branch the comment describes. I'll filter with takeIf { !it.isJsonNull } so an explicit null posts success with null data, the same as an absent field. Tests should pin down a non-2xx response with a JSON error body, "data": null, and that the body gets closed.